The sync status dialog still relies on date and time types and an account manager accessor with unclear names that don't match the rest of the app. The calendar model, the dashboard and the new login screen already use Joda-Time and the account manager's current-user accessor. The dialog should do the same and still show the last successful sync's date and its time as HH:mm, so it stays readable and consistent with the rest of the app.

Right now the dialog picks its layout once, when the view is created. It shows the success layout only when SyncManager.getProgress() is null, the user's last sync was successful and the timeline status is "FINISHED". In that case it wraps getLastSyncTime() in a type called b_2. It fills the sync_message template with two values: time.a(a_2.b()) and time.a("HH:mm"). Those names say nothing about what they do. Elsewhere the code is moving to Joda-Time: AcademicCalendarEntry's find overloads now take DateTime and call getMillis. The login screen gets the user through getAccountManager().getCurrentUser(). This dialog still calls getUser(), so it is out of step with both.

My plan is to build a DateTime from the last sync time. The first value will come from toString(DateTimeFormat.mediumDate()) and the second from toString("HH:mm"). This keeps the HH:mm contract described in the comment and avoids a hand-written date pattern. The user lookup will move to getCurrentUser(). The success condition and the retry-button handling stay as they are. Other callers of getUser() and the old time types probably need the same change, and I still need to check them. A test should fix a known sync time and check that the message holds the medium date and a time like 14:05. It should set the default time zone explicitly, because DateTime formats in the default zone.